TaggedHolder still relies on three small in-house helper modules for things the JDK and Kotlin standard library already do: null checks on constructor and initializer arguments, creating an unsynchronized lazy value, and appending a collection to an iterable. Keeping these wrappers means extra dependencies and indirection for readers, and it blocks retiring those helpers across the codebase. The class should depend only on standard library facilities for these operations. Its observable behaviour must stay the same: the same null checks with the same names, the same lazily created depth map, and the same list concatenation result.

Today TaggedHolder reaches for Checks.checkNotNull when it builds the status/value pair for tag 11 and the task/future pair for tag 12, and in the tag-17 initializer for the logging level and logger. Tag 19 builds its first value with LazyValues.create(DepthMapFactory.INSTANCE). The method that collects the current elements ends with ListOps.plus(current as Iterable<*>, elements). None of these do anything the standard library does not already do, so the imports of delegates.LazyValues, listutil.ListOps and preconditions.Checks can go once every call site is switched.

For the null checks I use java.util.Objects.requireNonNull and keep the same message strings, "status", "level", "logger" and "future". It throws NullPointerException with that message. I should confirm that Checks.checkNotNull throws the same exception type. If it does, callers that catch it see no difference. Since the values are assigned right after the check, the order of check then assign stays as it is. For tag 19 I use Kotlin's lazy(LazyThreadSafetyMode.NONE, DepthMapFactory.INSTANCE). That needs DepthMapFactory.INSTANCE to be usable as a () -> T initializer, which I still need to check. I pick NONE rather than the synchronized default on the assumption that LazyValues.create did not lock. That assumption also needs checking, because adding synchronization would change cost and could change behaviour if this holder is shared across threads.

For the concatenation, Kotlin's Iterable.plus(Iterable) returns a new List with the receiver's items first and then elements, keeping order and duplicates. That should match ListOps.plus, assuming it had the same receiver-first order. The callers only need a Collection back, so a List is fine.

The same cleanup is going on in other files, for example FunctionRunner moving to ArraysKt and CollectionsKt. So I only change this file's call sites and leave removing the helper modules to a later step, after checking that nothing else imports them.

Tests should cover these points:
- the tag-11 and tag-12 constructors and the tag-17 initializer throw NullPointerException with the expected names;
- the tag-19 lazy value is not created until it is first read, and is then created only once;
- the collection method returns the current items followed by the added elements, in order.